In ErrorReporter3, `addFlag` and `toBitmap` still throw "not written yet", so any caller that records a flag or captures a view as an image fails at runtime. Both should work: `addFlag` records the flag number in a set, and `toBitmap` returns a snapshot of the view.

Right now both `addFlag(int, Object)` and `toBitmap(Object)` throw UnsupportedOperationException. Callers pass a mutable set as the second argument of `addFlag`, so the fix is to cast it to a Set and add the boxed int. That cast is unchecked, which is why the method needs a suppression. I won't copy the set or check for duplicates, because Set semantics already cover duplicates. For `toBitmap`, the argument is a View. I'll make an ARGB_8888 bitmap at the view's laid-out width and height, then call `view.draw` onto a Canvas that wraps it.

The edge case is a view that hasn't been laid out yet. Its width or height is 0, and `Bitmap.createBitmap` rejects zero dimensions, so I clamp each dimension to at least 1 with `Math.max`. I'm not forcing a measure or layout pass here, since that could change the view's state. A test should check that a sized view gives a bitmap of exactly that size, that an unlaid view gives a 1×1 bitmap, and that `addFlag` leaves the int in the set.